On the search screen, pressing retry after a failed search does nothing, so the user can only leave and come back. Retry should run the search again for whatever text is in the search box, the way retry reloads the community group, nearby and category pages.

Right now `build` in SearchActivity replaces itself with an empty lambda on its first run, so the layout is built only once. That part is fine, but `update(container)` also appears to be the path a retry takes, and every call after the first does nothing. The failed search is never sent again. The sibling activities had the same swap-to-no-op pattern, and they have already been changed the same way so that later calls reload their data.

I'll keep the build-once swap and point the replacement lambda at `loadData(mCgSearchEdt.text.toString().trim())`. Keeping the swap matters because rebuilding the layout would stack views into the container. Reading the text at retry time means the latest input is searched, which may differ from what failed. If the box is empty, `loadData` receives an empty string, and how it handles that probably still needs a look. I also need to update the comments on the lambda and on `update`. A test should pin down two things: a second `update` call triggers a fresh search with the trimmed text, and it does not inflate the layout again.